In the order-abnormal subscriber, the payload from the order data sits in a local variable named `charSequence`. That name says nothing about what the value is. It should be named for what it holds, so the unfinished-order check reads clearly. The app's behaviour must not change.

Right now the subscriber parses the incoming object into an OrderAbnormalBean with gson. It does nothing unless the code is 0. It then takes the data's payload into a local typed CharSequence named `charSequence`. If that value is non-null and non-empty, it calls showUnfinishedOrderDialog with the data. The name only repeats the type. I'll rename it to `payload` to match the getter, which makes the null/empty guard read as a statement about the order. This matches the invite-check code that is also being tidied, where `invite_str` becomes `inviteCode`.

This is a pure rename. The condition stays exactly the same, so the edge cases behave as before. A null payload, an empty payload, or a non-zero code all skip the dialog. The local is scoped to this block, so nothing else needs updating. A test would feed code 0 with a non-empty payload and expect the dialog. With a null or empty payload, or with a non-zero code, it should expect no dialog.